The converter that turns XML-format RSA keys (Modulus, Exponent, P, Q, DP, DQ, InverseQ, D) into Java keys mishandles common input. Base64 values whose first byte is 0x80 or higher decode to negative numbers unless the producer added a leading zero byte, which many producers don't. Pretty-printed XML is also misclassified: indentation makes a two-element public key look like a private key. The output method also prints the key string to standard output. Keys should convert correctly whatever their leading byte or formatting, and nothing should be printed.

Every field is built with the single-argument BigInteger constructor, which reads the decoded bytes as signed two's complement. The existing comment admits this: a top byte of 0x80 or higher gives a negative value unless the encoder added a leading zero. A 2048-bit modulus usually has its top bit set, so a minimally encoded Modulus turns negative and building the key spec produces nonsense or fails. The XML format stores these values as unsigned big-endian magnitudes, so the decoding is wrong in principle, not just in rare cases.

I'll pass signum 1 to every BigInteger built from XML. That covers all eight fields in the private-key branch and both Modulus and Exponent in the public-key branch. Applying it to only the modulus would be half a fix, because D, P, Q and the CRT values can have their high bit set just as easily. Stripping or padding bytes by hand before the signed constructor is not worth it; the signum constructor handles it directly. Input that already has a leading 0x00 keeps the same value, since a leading zero adds nothing to an unsigned magnitude, so keys that work today keep working.

Key-type detection compares root.getChildNodes().getLength() with PUBLIC_KEY_NODES.length. That count includes whitespace text nodes, so an indented public key with two elements reports five children and goes down the private path, as the comment says. I'll count only ELEMENT_NODE children. Comments or other non-element nodes then stop affecting the result too. The else branch still treats any count that differs from the public length as private. I'm leaving that alone, but a malformed document with the wrong element count is still labelled private rather than rejected.

Separately, the method that builds the output key string has a System.out.println(keyStr) just before it returns. It is debug output that dumps key material to stdout, and callers don't expect it, so I'll remove it. The return value stays the same. Tests should cover: a modulus and a private exponent whose Base64 encodings start with a byte of 0x80 or above and have no zero prefix, checking that the resulting key values are positive and match the source; the same key with a zero prefix giving identical results; an indented public-key XML classified as public; compact and indented private-key XML both classified as private; and, if it's easy to capture, no stdout output from the conversion.